Number parsing is split across JsonUtils, which offers several overlapping helpers with different names and defaults (parseInt, toInt, toIntOrDefault). Decimal formatting also lives there, even though JsonUtils is supposed to cover JSON and Bluetooth byte handling. Callers like BleDeviceConfig pick among these more or less at random. I want all of these callers to share one consistent integer-parsing entry point in the formatting utilities, so JsonUtils can stay focused. Parsing results should not change.

BleDeviceConfig turns strings into ints in several places. When it normalises cmdCode to a zero-padded three-digit code, it calls JsonUtils.parseInt with a default of 0, once in the branch where the length is above 3 and once in the else branch. It derives lv from a prdModel shorter than 4 characters with a default of 11. In setSubVersion and setDeviceCode it computes versionLevel through JsonUtils.toIntOrDefault with a default of 1. These are two different helpers doing the same job, and JsonUtils is being narrowed to JSON and byte utilities, so they need a single home.

I'll route every one of these calls through FormatUtils.parseInt(String, int) and keep each call site's default exactly as it is: 0, 0, 11, 1 and 1. I could keep a wrapper in JsonUtils instead, but the trimmed JsonUtils has no number parsing at all, so pointing straight at FormatUtils is the cleaner path. The other callers are moving the same way: SkipQuizSettingDialog uses parseInt with defaults, and HDSearchActivity uses parseIntOrZero for the one-argument case.

The risk is behaviour drift. toIntOrDefault and parseInt may have treated null, blank or padded strings differently, and I still need to confirm that FormatUtils.parseInt returns the default for null, empty and non-numeric input. Tests should pin that cmdCode ending in "000" still maps to "001", that a non-numeric short prdModel yields 11, and that a null or garbage subVersion gives versionLevel 1 while "03" gives 3. The old JsonUtils import may become unused, but StringUtils and the other imports stay.